The effect loader and the photo saver each show a "please wait" dialog built from the app's own LoadingDialog class in the morefuntions package. We want these progress dialogs to use the platform's standard progress dialog instead. That keeps their look and behaviour consistent with the system and gives the app less custom UI code to carry.

Right now EffectLoadTask keeps a field typed as the fully qualified morefuntions LoadingDialog. In onPreExecute it constructs that dialog with the editor, sets the message "Effect Loading...", and shows it. SavePhotoTask imports the same class and does the same with "Save Photo...". Both tasks only call setMessage and show at these points, and android.app.ProgressDialog has both with the same signatures. So I can swap the field type and the constructor, and keep the field name and messages. I'm not writing a new wrapper because the custom class adds nothing these callers use.

The dismiss path in onPostExecute still needs a look to confirm it only calls methods ProgressDialog has. In SavePhotoTask I replace the import rather than fully qualifying the name. Any other users of LoadingDialog probably need the same treatment before the class can go. A test should check that the dialog shows the right message while each task runs and is dismissed once the task finishes.